Our Room database for the call agent opens any existing file without checking it. If the file on disk was built by an older app version, by a failed migration, or by hand, and its call_log or phone_addresses table has the wrong columns, Room accepts it anyway. The problem then surfaces later as confusing query errors or corrupt data. Opening the database should instead fail at once with an IllegalStateException that names the table and shows the expected and found layouts. That makes a schema mismatch obvious, and it lets us cover the behaviour with a test.

In the generated CallAgentDatabase_Impl, the open helper's onValidateSchema returns a successful ValidationResult unconditionally. RoomOpenHelper runs this hook after creating the database or running migrations, so a call_log table holding only phone_number and id passes as valid. Any mismatch with the entities is invisible at open time and only shows up when a DAO query touches a missing column.

The fix belongs in that hook. It should do what Room normally generates: build a TableInfo for each entity table, read the real table with TableInfo.read(db, name), compare the two with equals, and return a failed ValidationResult when they differ. RoomOpenHelper turns a failed result into an IllegalStateException that includes the message, so the message should name the table and print both the expected and the found TableInfo. I could also check columns by hand with PRAGMA queries, or throw from the hook myself. Both would duplicate what TableInfo already does and would drift away from how Room reports mismatches, so I stay with the TableInfo comparison and the ValidationResult contract.

Each column description has to match the entities exactly, or every valid database will be rejected. For call_log that means eight columns. phone_number, call_type and contacts are TEXT. call_start, call_end, selectedContactId and archived are INTEGER. id is INTEGER and the only primary-key column, at position 1. All eight are not-null with no default. For phone_addresses it means phone_number as the TEXT primary key, addresses as TEXT, and insertTimestamp as INTEGER, all not-null. Neither table has foreign keys or indices, so both sets stay empty. The checks run in order and return on the first mismatch, so a file with several broken tables reports only call_log first. That is fine for diagnosis. I need to import TableInfo. The existing HashMap and HashSet imports probably already cover the collections, but that needs a look. The identity hash and the success path at the end do not change.

One risk: if these descriptions disagree with the createAllTables SQL or with the migrations in CallLogMigrations, fresh installs or upgraded installs will start failing. The table definitions and the migration output still need to be compared against these column lists before I rely on them.

The test should create a file with SQLiteDatabase that contains a truncated call_log table. It should set the file's version to CallLogMigrations.OPEN_PHONE_SUPPORT, so Room sees the file as current, runs no migration, and goes straight to validation. The test then builds the database with Room.databaseBuilder and asserts that touching openHelper.writableDatabase throws IllegalStateException. This assumes OPEN_PHONE_SUPPORT matches the database's current version, which is worth confirming. The test pins down the rejection path. The existing repository tests that open a fresh database still cover the path where a correct schema passes.